Rows in the complaints list handle their clicks with a private lambda instead of going through the app's shared click dispatcher, which other lists already use. The row click should be routed through that dispatcher like other lists, and tapping a row must still call the adapter's listener.

Right now ComplaintAdapter sets a lambda on binding.e that calls clickListener.invoke(). A comment beside it says ViewClickRouter route 1 expects a different target. In that router, route 1 casts its target to ExpandableItemBinding and toggles expandableContent. So handing it the no-argument listener would fail on that cast. The easy path is to keep the lambda. I'd rather route the complaints row through the shared dispatcher so all click wiring lives in one place, and I'll drop the comment once the row uses it.

That means changing route 1 first. When the target is a Function0, it invokes it and returns early. Otherwise it falls through to the existing ExpandableItemBinding toggle untouched, so current callers see no change. Then the adapter binds new ViewClickRouter(clickListener, 1). The listener still gets no row index, and the existing comment about that stays true. A test should check two things. Tapping a complaint row calls the listener exactly once. A route-1 click with an ExpandableItemBinding target still toggles visibility and the arrow.